The player screen's tests cover playback and skipping, but nothing checks two things listeners rely on: marking the current channel as a favorite from the options menu, and banning the song that is playing. If either quietly stops reaching the server, or the menu keeps showing the wrong label, nobody finds out until a listener complains. I want tests that open the player as a listener would and confirm two things. Favoriting and then unfavoriting must change both the menu label and the server's record. Banning a song must put that track in the channel's removed tracks.

Today the test class opens the player through `play`. That helper signs in with `AppHost.signIn()`, grabs the `MusicService`, builds a `NavigatorActivity` and taps the named channel on the Home tab. The existing tests only look at visible views and skip behaviour. The helper throws away the value `signIn` returns, and I now need it: both the favorite status and the banned-content lookups on `AccuRadioRepositoryImpl` take the user. So `play` should keep that value in a `user` field. I'll build a repository from `AccuRadioRetrofit.getUrlEncodedRetrofitInstance`, using the application's default shared preferences, so the tests read the same server state the app writes.

For favorites, I'll drive the menu the way the framework does. I'll make a `MenuBuilder` for the activity and call `onCreateOptionsMenu`. Creating the menu probably fires its own status request, and that reply could overwrite the title if it lands after my tap. So I'll let roughly a second pass first, mirroring a listener who waits before tapping. Then I'll select `toggle_favorite` and wait for its title to become the `remove_favorite` string. I'll also ask the repository whether the channel, taken from `SongStatusHelper(player).getCurrentChannelId()`, is now a favorite.

For the toggle back I'll select the `favorite` item rather than `toggle_favorite`. Both items probably lead to the same toggle, and this covers the second entry point without another test. Afterwards the `toggle_favorite` title should read `add_favorite` again and the server should report it is no longer a favorite. I'm checking the server and not just the label. The label can flip locally while the request fails, and that is exactly the bug I want to catch.

For banning, I'll use a different channel so the two tests don't share state through the server. I'll wait until a title is shown and the pause control is visible, so a real track is playing, and remember that title. Then I'll click `banButton` and confirm through the latest dialog's `positive` button. The check polls `getBannedContent` for `removed_tracks` until some entry's title matches. The list and its entries may be null, so I'll use `orEmpty()` and a safe-call match. Matching by title is a bit loose. But the test only has the shown title to go on, and a channel is unlikely to repeat one.

The tests should pin down three things. The favorite label follows the server's state in both directions. Both menu entries really change that state. A confirmed ban lands in the channel's removed tracks. Only the test file changes. I should still check that `AppHost.signIn` returns the user string I expect and that `waitFor` has a default timeout long enough for a network round trip.